The settings screen still uses the older service and storage names, which are being renamed across the app. Two places need bringing in line. The clear-history confirmation picks its social-flavoured message by asking whether social features are enabled, when what matters is whether the user is logged in. The language-database "not enough space" dialog reads internal and external free space through the old storage helpers. The screen should keep working and show the right message after the rename.

In the settings activity, the DIALOG_CLEAR_HISTORY_ID case chooses between R.string.recentsearches_clear_message_social and R.string.allhistory_clear_message based on ServiceRegistry.getSearchApi().isSocialEnabled(). The social message warns about synced recent searches, so the real condition is whether the user is logged in. The search API exposes isLoggedIn(), and I switch to that. The no-space dialog formats available megabytes with StorageUtils.dataAvailableBytes() for INTERNAL installs and externalAvailableBytes() for EXTERNAL. Other activities, such as the widget configuration and real search screens, now call StorageUtils.getInternalAvailableBytes(). I use that here and getExternalAvailableBytes() for the external branch, so every caller goes through one naming scheme.

The rounding and the "MB" suffix stay as they are, and so do the format strings database_language_nospace_internal and database_language_nospace_external. Only the source of the byte count changes. I assume the new getters return the same figures the old helpers did, but that needs a look in StorageUtils. Otherwise the reported space could drift, for example block size against total. One case still needs checking: a user who has social features switched on but is signed out now gets the plain history message. That seems right, but the login flow should confirm it. A test should pin down two things. The clear-history dialog picks the social message only when isLoggedIn() is true. The no-space messages show the rounded megabyte figures from the new internal and external getters.